When list rows are recycled, a title item can report the checked state of whatever other item its old widget now displays. Selections then leak between items. Each item should report only its own selection, whether or not its view has been reused.

Right now getView inflates the row or reuses convertView. It stores the CheckedTextView in mCheckableTextView, sets the text, and reapplies mSelected. isSelected always copies mCheckableTextView.isChecked() into mSelected. The list recycles rows, so that same widget may later belong to a different item. The first item still holds a reference to it, so it ends up reading, and storing, the other item's check state.

My fix is to mark the widget with its current owner. In getView I will tag the view with this, keyed by R.id.checked_textview. isSelected will only read the widget back when the tag still points to this item; otherwise it returns the stored mSelected. Clearing the old item's reference is not an option, because the old item does not know it has lost the view. A test should bind two items to one view in turn, check the view for the second item, and confirm that the first item's isSelected does not change. The call still needs getView to have run first.